The Epoxy holder base class and its lazy by-id view delegate have names that mislead: it is not view binding, and the factory name reads poorly. Rename the base class, the delegate type and the factory (users will write ViewHolderBase and bindView(id)), and update every holder and the id-finder so the code reads consistently.

Today ViewBindingHolder is an EpoxyHolder that keeps the item view. Its static viewById(id) returns a ViewBindingDelegate that wraps a ViewIdFinder. The delegate looks the child up on first read and caches it. A sentinel marks "not looked up yet", so a null result is not mistaken for the unset state. The name suggests Android view binding, which this is not. So I'm renaming the class to ViewHolderBase, the delegate to ViewProperty and the factory to bindView. This is a pure rename: the caching, the sentinel and the lookup itself stay the same.

In ViewIdFinder that means the receiver cast in invoke and the doc comment. The Function2 type in the delegate has to match, and so do the holders in EmptyImageModel, HeaderModel and AlbumModel. Any other subclasses or imports still need a look. A test should pin down that each holder's delegates still resolve their ids and return the cached view on the second read.